The welfare task adapter carries small bits of clutter that make it harder to read than it should be. There is a cast on a value that is already an int, a string local used once just to pass it along, and throwaway names like "numresult" and "jary2" for the nested reward JSON. I want this tidied so the code reads plainly, matching the cleanup in the other adapters, with no change in behaviour.

In getView, the progress bar gets data.getProgress() * 100 / data.getProgress_amount() wrapped in an (int) cast. The cast only adds something if those getters return a wider type. I expect they return int, so the result is already int and the cast is noise. Dropping it lets the compiler confirm this, since setProgress would refuse a long or double. The integer division stays the same, so 3 of 4 still gives 75 and progress over the target still goes above 100. In the bind-card branch, the "bind" local only carries R.string.title_bind into requestIsSetPayPassword, so I pass the lookup in directly. In the reward-claim onSuccess, the string "receiveRewardSingle" is parsed into a JSONObject oddly named jary2, then coinAmount is read from it. I fold the string into the constructor call and name the object rewardJson so it says what it holds.

Everything stays inside the existing try, so JSONException handling is unchanged. The cache clearing via setMyproperty after a claim also stays as it is. The sibling adapters and MyFragment get the same kind of inlining and renaming. A test should check that the progress percentage and the parsed coinAmount match what they were before the cleanup.